In the mileage query screen, choosing "[选择地区]" for the starting point should open the area picker at the city where the phone is, not at some default. The city tab should list the cities of that province. The test should confirm that the user can pick a neighbouring city such as Luoyang and that the "from" field then reads "[指定地区: 河南省洛阳市]".

The screen tests already cover the mileage query flow. `ui_MileageQuery` is reached by tapping `R.id.lay_LCCX`, and `tvFrom` starts as "[我的位置]". Nothing yet checks what the area picker does when it opens from that field. I want a test that starts from the located position, opens the list on `tvFrom`, and picks item 2 ("[选择地区]"). Then it should read the latest dialog's `chkbtn_province` and `chkbtn_city`. The test environment probably places the phone in Zhengzhou, so I expect "河南" and "郑州市" there.

From there the test taps the city tab and picks "洛阳" in the `grid_view` using the existing `tapItem` helper. It confirms with `msg_btnOk` and asserts the exact text of `tvFrom`. That final text matters because it shows the selection carries the province name with its "省" suffix and the city name with "市", even though the grid item is a bare "洛阳". I read the picker through `ShadowDialog.getLatestDialog()`'s decor view, not `items()`, because the picker is not a list dialog.